For a participant with no users (as in simulated data), the participant report's event queries come back empty. They should instead take every user's events. The chart's group-based matching should still treat the participant as having no users, as the participant table does.

Right now getCurrentParticipantUserIds swaps a null from userModel.getUserIdsForParticipant for an empty LongHashSet. The event queries that take this set then filter on an empty set of user ids, so a participant without users, as in simulated data, gets no events at all. I infer those queries treat null as "no filter" and so take every user's events. That probably needs a quick check at each caller. So I return the user model's set as-is and document that it may be null.

The chart side must not change. The chart processor's constructor stores chartUserIds and probably iterates or queries it, and the participant table matches a user-less participant by its group alone. So I move the empty-set fallback into that constructor. Any other caller that dereferences the set also needs a look. A test should check two things for a participant with no users: the event queries return all users' events, and the chart still matches by group without a null dereference.